When a user picks "apply" on a downloaded effect inside the effect store opened from the material library, the library screen stays open and the chosen effect never reaches the editor. Applying an effect should close the library and pass that effect back to its caller.

Today onActivityResult in MaterialLibraryActivity handles only two child result codes. 1640 is forwarded to the caller as 1638 along with the child's data. 113 is passed through unchanged and the activity finishes. Anything else leaves the library open. The effect detail screen now finishes with RESULT_OK and an intent carrying "effect_home_select". That result matches neither case, so it is dropped and the user ends up back in the library.

I'll add a third condition: RESULT_OK with non-null data that has the "effect_home_select" extra. In that case the result and intent are forwarded as they are, so the caller gets the same code and extras the store produced. I'm checking for the extra because a plain RESULT_OK from some other child should probably still leave the library open.

Since the 113 branch now calls setResult(resultCode, data), it still returns 113. The doc comment needs updating to describe the new case. Tests should cover four cases: 1640 becomes 1638, 113 passes through, RESULT_OK with the extra passes through and finishes, and RESULT_OK without the extra or with null data keeps the activity open. Results that carry "effect_apply_path" don't match this check and still need a look.